The course preference helpers open their SharedPreferences store with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. This covers CourseDownloadHelper's get, save and clear, and the matching calls in CourseRecordHelper. The helpers should name the mode explicitly so the intent is clear, with no change in behavior or in stored data.

In CourseDownloadHelper, each of get, save and clear calls AppInfo.getAppContext().getSharedPreferences(STORE_NAME, 0). CourseRecordHelper does the same with 0 in get, save, remove and clear. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened in the same mode, and existing keys and download statuses stay readable. The point is readability, and matching the framework's own idiom. I'm changing CourseRecordHelper in the same pass so the two sibling helpers stay consistent.

I could pull the lookup into a private helper that returns the preferences, which would remove the triple duplication. But that is a wider restructuring than needed, so I'm keeping each method's shape and only replacing the argument. CourseDownloadHelper doesn't import Context yet, because it gets its context from AppInfo, so it needs android.content.Context imported. CourseRecordHelper already takes a Context parameter, so it likely needs no new import. No test is really needed. A quick round trip that saves a status, reads it back through get, and confirms clear returns NOT_DOWNLOAD would show the store is unchanged.